The MinIO store handler has several faults. Deleting everything under a prefix removes only the last page of listed objects, so large folders are left partly in place. Updating the metadata of an existing object does not work as intended: it does not keep the object's content and the metadata it already has. A failed multipart upload is only logged, so callers believe it succeeded. Object streams opened for thumbnails, watermarks, generated thumbnails and zip downloads are never closed, which leaks connections. All of these need fixing so that the store behaves reliably under real load.

Prefix deletion has the most visible bug. The method pages through `listObjects` in a do/while loop, moving the marker with `getNextMarker()` until `isTruncated()` is false. Only after the loop does it read `result.getObjectSummaries()`, so only the final page is handed to `deleteObjects`. Every earlier page is listed and then thrown away. I'll move the batch delete inside the loop so each page is deleted once it is listed. I'll keep the existing guard that sends no request for an empty page. I'll also set the marker to the last key of the page just deleted. With the V1 listing, the next marker is probably only filled in when a delimiter is used, so relying on it alone could restart the listing or loop forever. The last key of the page is always a valid place to resume. The listing itself stays the same.

The metadata update checks `existObject` and then calls `putObject` with only bucket, object and `userMetadata`, with no stream. At best this replaces the object with an empty body. More likely the builder rejects it. In either case the content and the metadata already on the object are not kept. S3 has no in-place metadata edit, so the usual way is a copy of the object onto itself. First I read the current user metadata with `statObject`. Then I lay the caller's entries over it in a new map, so new keys win and old keys survive. Then I call `copyObject` with the same bucket and key as source and destination and `Directive.REPLACE`. A self-copy without REPLACE is refused, and without it the new metadata would not be applied anyway. This needs the `Directive` import. One thing still needs a look: whether REPLACE drops system headers such as content type, since only user metadata is carried over.

In `putObjectBlock`, the `TransferManager` upload waits on `waitForCompletion`, and any exception is logged and swallowed. The comment even says so. A caller cannot tell a failed upload from a successful one. I'll keep the log line and rethrow as a `RuntimeException` with the cause attached. If the exception is an `InterruptedException`, I'll restore the thread's interrupt flag first so callers further up still see it. The `finally` block still shuts down the transfer manager and the client. The comment has to change to say the failure is now rethrown.

The stream leaks come from passing `getObjectStream(...)` straight into `Thumbnails.of`, in the thumbnail, watermark and thumbnail-creation paths. Those MinIO responses hold an HTTP connection until they are closed. Wrapping each one in try-with-resources closes the stream on success and on failure, and the existing catch blocks and messages stay as they are. In the zip download, each object's stream is opened inside the per-file loop and never closed. I'll put the entry writing and `closeEntry` inside a try-with-resources around that stream. That way each connection is released before the next file, and the order of the entry steps is kept. The final `zipOutputStream.close()` stays where it is.

One edge case is the merged metadata when the caller passes an empty map: the copy then just rewrites the existing metadata, which is harmless. Another is that a prefix matching nothing sends no delete request at all.

Tests should cover the following. A prefix holding more objects than one listing page returns must leave nothing behind afterwards. A metadata update must keep the object's bytes and its previous keys and add or override the new ones. A failing block upload must throw and not return normally. For the image and zip paths, a test can check that the object streams get closed, perhaps through a wrapped client or a connection-pool check.